MonthCellDescriptor's accessors are named a() through g(), so every caller has to look up the class comment to know what each one returns. We want meaningful accessor names so the calendar code and its tests read plainly and mistakes are harder to make.

Today MonthCellDescriptor exposes its fields through single-letter methods: a() returns the date, b() whether the day is in the shown month, c() selectable, d() selected, e() today, f() the range state, and g() the day of month. Only the class comment explains the mapping. In the test helper cell(), the check reads b() and a(), which tells a reader nothing. I'm renaming them to getDate, isCurrentMonth, isSelectable, isSelected, isToday, getRangeState and getValue, and trimming the comment, since the names now carry that meaning.

This is a pure rename, so behaviour must not shift. I only swap b() for isCurrentMonth() and a() for getDate() in the helper, keeping the date formatting and the recursive child search as they are. Every other caller has to move at the same time or the build breaks: CalendarPickerView's date lookup, the click handler, the month view binding, and CalendarPickerTest. I also need to search for any remaining a()–g() calls on the class. The existing tests that find cells by date should still pass unchanged.